In the material selection fragment, the private method named onRefresh does not refresh anything. It picks the saved textbook version from the loaded list, falls back to the first one, or shows the empty layout. Rename it so the name says what it does, with no change in behaviour.

When the version list arrives, the handler sets pendingLoad, stores the list in versionList, hides the loading layout and calls onRefresh. That method walks versionList looking for the version the user saved earlier. If none matches it takes the first version, and if the list is empty it shows the empty layout. Because the class extends BaseRefreshFragment, the name onRefresh reads like a pull-to-refresh callback. A reader could think a swipe triggers it, or that it reloads data from the network, and neither is true. A better comment alone would leave that misleading name in place, so I rename the method to selectSavedVersion.

The method is private, so the only places to update are its call site in the version-list handler and the setup comment. That comment explains why no LiveData result can reach this method, or showVersion, before initBookList creates bookAdapter. I should still search the file for any other mention of the old name. Behaviour must stay identical, so the existing checks should still pass. They should confirm that the saved version is selected when it is present, that the first version is used otherwise, and that an empty list shows the empty layout.